The navigation and snackbar helpers are called with parameter names that don't say what they do. The same "keep or drop the current screen" flag is called `singleTop` in one place and `clearBackStack` in another. The destination is `id`, the arguments are `bundle`, and the snackbar takes `labelAction` and `onAction`. The comment on product detail also describes `singleTop` in a way that doesn't match the flag's real effect. I want one consistent, honest vocabulary across every call site, so readers can tell from the call what happens to the back stack. Navigation behaviour must stay exactly the same.

The event collector maps each `ApplicationEvent` to an activity helper. Most go through `navigateTo` with a destination id, a boolean passed as `singleTop = false`, and a `bundle` built with `bundleOf`. `Reset` and `Clear` use `resetTo` and `clearBackStack`, both with `id = R.id.mainFragment`. `DisplayAction` calls `showSnackBar` with `labelAction` and `onAction`. Elsewhere the calendars screen passes what is probably the same flag to `navigateTo` as `clearBackStack = false`. So one concept has two names, and neither clearly says "remove the current screen first".

The naming also misleads. The comment on `OpenProductDetail` claims that because `singleTop` is false, a second product detail stacks a new copy on top. That reads as launch-mode semantics, but as I understand the flag, it decides whether the current destination is dropped before navigating. I'm aligning the helpers on `destination`, `args` and `removeCurrent` for navigation, and `action` and `clickListener` for the snackbar. I'll rewrite that comment to say what false actually means: the current screen stays under the product detail.

I could add new well-named overloads and deprecate the old ones, but that leaves two spellings alive, which is the confusion I'm trying to remove. I'm renaming the parameters outright instead. Every named-argument call then fails to compile until it is updated, which is what I want, because the compiler finds every site for me. The values don't change. Every `removeCurrent` stays `false` where `singleTop` or `clearBackStack` was `false`. Every bundle keeps its keys (`type`, `tabScope`, `user_id`, `product_id` and the rest), and `Reset` and `Clear` still target `mainFragment`. This is purely a rename at the call site.

There are a few edge cases. Positional calls such as `navigateSlideTo(R.id.usersListFragment, false, bundleOf(...))` don't care about names, so they keep working. They only stay correct if the parameter order of the helpers is unchanged, which I still need to confirm in the extension file. `OpenNotificationSetting` passes no args, so it depends on `args` still having a default. Calls that mixed a positional destination with `bundle = ...` need only the argument name switched to `args`. The dialog helpers (`NotificationDialogFragment.show`, `MultiAccountDialogFragment.show`) aren't involved.

Other files need the same sweep. The home view's `navigateSlideTo` calls switch from `bundle =` to `args =`. The calendars view moves to `removeCurrent` and `args`. Its `HomeAdapter` callbacks and its `BottomActionsFragment` argument also follow renamed constructor parameters, so those signatures are being tidied in the same pass. The home view's `when` over news items gains an `else -> Unit`. Presumably `HomeNewsItem` has more subtypes than the branches handle, so I'll check why the `when` needs it. Any new screen written against these helpers, like the new news list fragment, should use the new names from the start.

Testing centres on behaviour staying put. A clean compile proves every named call was migrated. Beyond that, a navigation test should check that after `OpenProductDetail` the previous screen is still on the back stack, and that the arguments a destination reads, such as `product_id`, arrive unchanged. Another test should check that `Reset` and `Clear` still land on `mainFragment` with their distinct back-stack outcomes. For the snackbar, I'd confirm that tapping the action still calls the interaction's `onClick` and that the label and duration are passed through.